The app-tool service can report things like the current package name and whether a service is running, but it gives callers no way to read the clipboard. Callers need the clipboard's current text, and an empty string when the clipboard holds no text.

AppToolComponent implements AppToolProtocol. Today it answers questions about the app itself, such as the package name, package info and running services, through the application context, but nothing exposes the system clipboard. The need is a new protocol method. Its documented contract is the clipboard's text, or "" when there is none. I will implement it in the component by fetching the ClipboardManager from the application via CLIPBOARD_SERVICE.

The edge cases are a null primary clip, a clip with zero items, and items that are not plain text, such as an intent or a URI. I take only the first item and use coerceToText with the application context, so non-text items still yield whatever text Android can derive. Each null step falls back to an empty string through orEmpty, which keeps the result non-null for Java callers.

Tests should pin down three cases: an empty clipboard returns "", a plain-text clip returns its text, and a clip whose only item has empty text returns "".